HttpClient's public helper for opening a connection is called openConnection2, as if a first version existed, and there is none. That makes the API confusing to find and use. It should have a plain, meaningful name, and callers should keep working with the same behaviour.

Today HttpClient exposes a public static openConnection2(String url, Map<String, String> header). It builds a URL, opens a URLConnection and sets the 4000 ms connect and read timeouts. The request path, which runs on a pool thread, calls it and then passes the connection to getResponseCode. Nothing explains the "2" suffix. The same naming cleanup is happening elsewhere, such as the numbered locals in XiaomiAdPlanLoader and the p0/p1 parameters in XiaomiSplashAd, so I'll just rename the method to openConnection and leave its body alone.

Before renaming I need to confirm HttpClient has no other method called openConnection with the same parameters, or it won't compile. Because the method is public, any caller in other files also has to be updated, so I'll search the project for openConnection2. No behaviour changes: the timeouts and the rule that only a 200 counts as success stay as they are. A compile plus a smoke test of one request is enough to pin this down.